The model class behind a Mega 6/45 or Power 6/55 ticket row is called TaskHolder, and its redraw method is called release(). Neither name says what the thing is or does. The class holds a row's letter title and its number slots, and release() does not free anything; it only tells the pick page showing the row to redraw. Anyone reading PowerActivity, MegaActivity or the adapters has to open the class to learn this. I want the type and the method to have names that describe them. Behaviour must not change.

Each Mega and Power screen builds six row objects labelled 'A' to 'F'. Each row gets a String[] of slots, six for the basic play or N for Bao N. Both activities, PowerAdapter, MegaPagerAdapter, NumberPickerAdapter, MegaPickFragment and the PowerCallback interface all pass these rows around as TaskHolder. Whenever slots are cleared or filled at random from a row's toggle or its pick page, or replaced by a fresh array on a play-type switch, the code calls release() on the row. That method does nothing unless the row has an owner, and then it calls owner.onRowChanged(). So the name suggests resource cleanup where there is really a change notification. That kind of mismatch is how someone ends up skipping the call or calling it at the wrong time.

I plan a pure rename. The class becomes MegaPowerRow, which fits since it serves both games. The method becomes notifyOwner(), which says exactly what it does. I considered keeping release() as a deprecated alias, but every caller is inside the app. A clean rename keeps a single name, and the compiler will catch every spot I miss. I will not touch the fields title and tags, or the owner hook. In PowerActivity that means the import, the rows field type, the locals in the total loop, the auto-pick loop and the play-type reset loop, the row construction in setup, and the onClick override of PowerCallback. The reset loop keeps its order: first the new array, then the notify call, then pickAdapter.notifyDataSetChanged().

The same rename has to happen in MegaActivity, PowerAdapter (its items list, its constructor, and the call after the clear/fill toggle), the PowerCallback signature, MegaPagerAdapter, NumberPickerAdapter, and MegaPickFragment's pickState with its two notify calls. The class file itself moves to the new name. Some files I have not covered may still refer to the old name, such as the owner interface or other fragments. I will grep for TaskHolder and release( once I'm done. Any other class with its own release() method must be left alone.

The MegaPowerTicketTest suite uses the row type in its rows() helper and in the loops that check tags length and distinct in-range numbers after auto-pick. It only needs the new type name. Its existing assertions are the right ones to keep: Bao 5 rows have five slots, and auto-pick fills distinct values in range for both games. If they pass unchanged, the rename did not alter behaviour.